FrameAwaitCoroutine is hard to read and maintain because its coroutine plumbing is written against unclear type names (tl1, ln1, as2) rather than the Kotlin coroutine types it actually works with. Its create override, its invoke casts and its constructor should be expressed in the standard continuation, coroutine-scope and flow types. Then the class visibly lines up with SuspendLambda, and callers can see what each kind expects as its receiver. Every kind must behave exactly as it does today, including which kinds return their body's result and which return unit.

Today the class extends SuspendLambda and implements Function2. The constructor takes the arity, a kind and a continuation typed as tl1, and passes the arity and continuation to super. create(Object, tl1) switches on kind and builds a fresh instance. invoke casts the first argument per kind before calling create and then invokeSuspend. Kind 0 casts to ln1 and returns the body's result. Kind 1 casts to as2. Kinds 2 and 3 cast to FloatInterpolator, and the default kind casts to ScrollAnimatable. All of kinds 1 through 4 discard the result and return unit. Since SuspendLambda's create and constructor are defined in terms of kotlin.coroutines.Continuation, tl1 most likely stands for that type. From how the receivers are used, ln1 is probably the CoroutineScope of a launched block and as2 a Flow. This fits the neighbouring work that retypes Coil3ImageSource's fields as Flow.

I can leave the unclear names in place and document them, or I can add local wrapper types. Neither makes the override obviously match SuspendLambda. So I plan to use Continuation, CoroutineScope and Flow directly and import them. FloatInterpolator and ScrollAnimatable casts stay as they are. The only create method here takes Object as its first parameter, so the new casts do not change which overload is picked. The cast remains a real runtime check, though. A kind 0 or kind 1 instance that is handed something other than a CoroutineScope or a Flow would throw, so I should check that the callers pass what they should. The comment that kinds above 3 all map to 4 stays true, and so does the special treatment of kind 0's return value.

Other places that construct FrameAwaitCoroutine or call its create probably need their continuation types updated to match. I still need to look for them. A test should pin down that kind 0 returns the invokeSuspend result and that kinds 1 through 4 return Unit. It should also check that a kind 1 instance accepts a Flow receiver, and that the continuation given to the constructor reaches super.